The ItauSpinner component looks up its child views by ID with lookups that can return null. If the inflated layout is missing one of those views, the problem shows up later as an obscure failure. A missing view should instead fail right away, during binding, with an error that names it.

Right now bindViews inflates R.layout.itau_spinner and assigns textSpinnerHeader, textSpinnerHint, spinner, textSpinnerIcon and viewSpinnerLine through plain findViewById. That call returns null when the ID isn't found. Depending on how those properties are declared, that either crashes at the assignment with a vague platform-type NPE or hands the null to later code. Either way, a layout mismatch is hard to trace back to the missing view.

I'll switch each lookup to requireViewById, which throws immediately when the view is absent. I'll give each call an explicit type argument (AppCompatTextView, AppCompatSpinner, View) so the expected type is stated at the call site instead of being inferred from the property. The explicit types have to match what the layout actually declares, and I still need to check that requireViewById is available at the project's minSdk or through the compat helper. A test should inflate the view and assert that all five references are bound and non-null.